The calendar on the progress screen is off by one month. When a month is shown, the events and progress loaded for it belong to the month before. Tapping a day opens the schedule screen for the wrong month. When scheduling is turned off, the calendar should stop at the end of the current month, but it still lets the user move one month further.

Every hand-off from this calendar should use the real calendar month (1–12), the same as the event date picker already does. The toolbar chat and schedule buttons, and the schedule button on this screen, also need to keep working with the activity's current chat and schedule API.

Right now, every call from this fragment to the presenter passes `CalendarDay.getMonth()` unchanged. That covers `onResume`, both the host-navigate and first-init paths, `onMonthChanged` and `onScheduleResult`. The `ScheduleBundleModel` built in `onDateSelected` gets the same raw value through `setMonth`. The event date picker treats `CalendarDay` months as zero-based: it builds days with `CalendarDay.from(year, month - 1, day)` and reports `getMonth() + 1` to the editor, whose months are 1–12. So this fragment is sending a zero-based month to code that almost certainly expects a calendar month. That explains why the presenter fetches the previous month's data and the schedule screen opens one month early. I still need to check `loadCalendar` in the presenter to confirm it expects 1–12, but the symptom fits.

The cap on the last month runs the other way. When scheduling is off, the maximum date is set with `CalendarDay.from(last.getYear(), last.getMonthValue(), last.getDayOfMonth())`. `getMonthValue()` is 1–12, and the widget reads that number as zero-based, so the cap lands one month late. The fix is to pass `getMonthValue() - 1` there. I don't expect overflow at year end: for December the value stays at 11 with the year unchanged, which the widget reads as December. The day-of-month stays the same, since `lastDayOfMonth` already picks the right day.

I want to convert at the edge of the widget, adding one when leaving `CalendarDay` and subtracting one when building it, the same way the date picker does. The alternative is to shift the month inside the presenter. I'm not choosing that because the presenter likely gets months from other places too, such as the schedule result path and whatever the schedule screen sends back. One convention, applied where the zero-based type meets everything else, is easier to reason about. Replacing `CalendarDay` with `LocalDate` across the screen would be cleaner, but it's a much bigger change than this bug needs.

For edge cases, January becomes 1 and December becomes 12, so nothing wraps. `getYear()` and `getDay()` need no change. `refreshCalendar()` takes no month, so it stays as it is. The `initialized` guard in `onMonthChanged` stays too, so the calendar still doesn't load twice on first display.

Other code moves at the same time. The activity API this fragment calls is being renamed. `openMessages(false)` becomes `openChat(false)`, `hasUnreadMessages()` becomes `isChatNewMessagesState()`, and `hasScheduleNotifications()` becomes `isScheduledEventNewEventState()`. The programs fragment is switching to the same names, so I'll update `onLeftToolbarClick` and the toolbar setup to match. The schedule button binding also moves from `scheduleButton` to `imageLeft`, covering both the click listener and both visibility branches. I need to check that the progress layout really has an `imageLeft` view and that `imageRight` and `textLeft` are still there, because the data-binding class will fail to compile otherwise.

A test should check the months the presenter receives. With the calendar showing December, `loadCalendar` should get 12, and after paging to January it should get 1. Tapping a day should put the 1–12 month into the bundle sent to `ScheduleActivity`. With scheduling disabled, the calendar's maximum date should be the last day of the current month, and paging forward should not be allowed. Coming back from the schedule screen should reload the same month that is on screen.